Two problems show up around sharing reminders. A shared link only survives plain words. Text with a literal "+" comes back with spaces in its place, and a "%" followed by a space probably makes opening the link fail outright, so a note like "C++ meetup, 50% off" cannot be passed on through a link. Also, after someone uses the share screen, either to set up a new reminder or to merge into an existing one, a later quick note sent from the main screen should reach the Pebble exactly once. Both need fixing and pinning with tests.

Today `Index` handles a shared dailyhelper link by reading `data.getPathSegments()`, taking the second segment as the text and passing it through `URLDecoder.decode`. The sharing side encodes with `URLEncoder`, so a space becomes "+", "+" becomes "%2B" and "%" becomes "%25". `getPathSegments()` already percent-decodes, so the "%2B" turns into a literal "+" before `URLDecoder` runs. `URLDecoder` then treats that "+" as a space. The same applies to a literal "%": after the first decode, `URLDecoder` meets "%+o" and probably throws. The existing comment even says the segments are decoded twice. "buy milk" only passes because it has neither character.

The fix I want takes the segments from `data.getEncodedPath()`, drops the leading slash and splits on "/", so that only one decode happens, the `URLEncoder`-matching one. I could instead keep `getPathSegments()` and drop `URLDecoder`, but then a "+" that `URLEncoder` wrote for a space would stay a "+". Splitting the encoded path keeps a "/" inside the text safe, since it stays as "%2F" until the decode. The two-segment requirement stays the same. Too short a path still throws `IndexOutOfBoundsException`, and the comment needs a small update for that.

In this test class I change `sharedLinkOpensTheSetupScreenFilledFromIt` to store "C++ meetup, 50% off" as the message. That one string covers "+", "%", a comma and spaces. The test then checks the text in two places: the plain-text share extra, and the message field of the setup screen opened from the link. The title "Milk" stays as it is.

The second problem is about receivers. After a share flow in `ReminderActivity`, a quick note from the main screen should go to the Pebble once. The trailing comment I add to `sharedTextSetsUpOrMergesIntoAReminder` says neither share may leave its receivers behind. The share flows probably register something that forwards to the Pebble, or register it again on top of the main screen's registration, and never unregister it. I still need to look at how `ReminderActivity` registers and releases them before I touch it.

The test for this goes at the end of the existing test, after both the set-up and the merge paths have run. It registers `PebbleStateProvider` under "com.getpebble.android.provider" so the app sees a Pebble. It launches `Index` with ACTION_MAIN and types a note into `action_bar_quick_note`. It clicks `action_bar_send_to_watch` and idles the main looper so any queued broadcasts are delivered. Then it asserts that `PebbleStateReceiverTest.sentToPebble()` holds exactly one notification. The assertion has to be equality with 1, not "at least one", because duplicates are the failure. For this I make `sentToPebble` public and static and have it read the broadcasts from `RuntimeEnvironment.getApplication()`. Because it throws `Exception`, this test method now declares `throws Exception`.

The same round of changes fixes other things that are not in this file. Deleting a reminder from the overview now starts `ReminderService` with DELETE_REMINDER, so the notification and any Sony watch event are cleared. `IndexTest` checks that. The Motoactv store test gains a case where a full store replaces a note by friend key. Those tests live in their own classes. Here I only add the imports this class needs: `PebbleStateProvider` and `PebbleStateReceiverTest`.